The two Leitner row-loading branches in RoomQueryLambda (case 11 and the branch after it) declare the statement returned by `_connection.i0("SELECT * FROM Leitner")` with an unclear internal type, `k4.c_2`. Readers cannot tell from it what API the statement offers. These branches should type the statement as the standard androidx SQLite statement, so the code is readable and matches the library it actually uses.

Both branches cast p1 to `k4.a` and call `i0` to prepare "SELECT * FROM Leitner". They store the result as `k4.c_2`, then pass it to `Y0_2.j0` to look up column indexes such as "id" and "vocab". The name `k4.c_2` is unclear and hides that this is a SQLite statement. I plan to declare `_stmt` as `androidx.sqlite.SQLiteStatement` and add the import. I am not adding a wrapper or a new alias, because that would only move the unclear name somewhere else. The comment on the second branch says it repeats case 11's query and row mapping, so both declarations have to change together. I also want to check the other `i0` call sites in this class.

This compiles only if `i0` really returns `SQLiteStatement`, or a subtype of it, and `Y0_2.j0` accepts one. Both still need a look, and their signatures in the other files probably have to be typed to match. Runtime behaviour should not change. A test should still load Leitner rows through case 11 and the branch after it, and get the same mapped fields as before.